The train package trip bottom sheet binding exposes its RecyclerView as `tripList`. That name is misleading. The list holds modal actions such as NON_REFUNDABLE, not trips, and the subclass comment already says the `action_list` view becomes this field. The field should be named for what it holds so that readers of the sheet code are not confused.

The abstract binding base declares a public final `tripList` RecyclerView. It takes that field as the first view parameter of its protected constructor, ahead of `orderTypeInclude` and `headerInclude`, whose order is reversed from the field declarations. The concrete binding's static block maps the `action_list` view into slot 3, and that slot feeds this field. The bottom sheet fills the list with ModalActionType entries and then calls `tripList.apply` to add spacing decoration. So the name describes the wrong thing. I rename the field, the constructor parameter and the Javadoc wording to `actionList`, which matches the layout id. I keep the parameter position and types exactly as they are, because the subclass depends on that order.

Other places have to follow. The subclass comment that says slot 3 "becomes tripList" needs updating. The bottom sheet call site needs to use `actionList`. Any other reference to `tripList` in the project still needs a search, because a missed one would fail to compile rather than misbehave. A test should check that the sheet's RecyclerView is still bound to the `action_list` view and still receives the item decoration.